Several login and profile callbacks report success to their caller with a bare -1 passed to setResult, with comments explaining that -1 means RESULT_OK. The magic number hides intent and relies on readers knowing the framework's value. Success should be reported through the named framework constant instead.

In LoginAccountCallback, once the server returns a non-null LoginInfo, the account and password are saved through UserSession, then setResult(-1) is called and the activity finishes. A comment is all that tells a reader that -1 is Activity.RESULT_OK. The behaviour is correct, but the literal is opaque and easy to mistype. I'll pass Activity.RESULT_OK instead, import android.app.Activity, and reword the comment so it no longer restates the number. Since the constant's value is -1, the caller sees exactly the same result code, and the order of saving, setting the result and finishing stays as it is.

The same literal appears in LoginCallback, UserInfoCallback, UpdateNickNameCallback and LoginResultCallback, so I'm changing them all together. Each needs the import, and any comment mentioning "(-1)" gets cleaned up. No behaviour changes, so any test that checks the caller receives RESULT_OK after a successful login should keep passing without edits.